The sentence practice screen has fallen out of step with the shared question fragment and the recording activity, whose methods for packing arguments, starting and stopping recording, and reporting the recorded result have changed. It needs to build and behave as before: record, evaluate, then show the recording.

SentencePracticeFragment still calls the old helpers. newInstance packs its arguments with putQuestion, the start path calls activity.startRecord with the question content, stopRecording calls activity.stopRecord, and once a score arrives the fragment passes activity.getRecordPath() to recordRoundLayout.setState. Those names no longer match the base SentenceQuesFragment and the activity, which were reworked alongside this, so the fragment has to follow. I am changing only the call sites. The flow stays the same: audioView pauses, analysisEntity.init runs before recording starts, isRecording is cleared on stop, and cancelTimeout plus the hasAnalysis check still guard the score handling. I am not adding compatibility shims on the activity, because the old names would mislead readers.

The replacement for the last call is recordRoundLayout.setAudioUrl(activity.getRecordedText()). The getter's name suggests text rather than a path, so I still need to confirm that it returns something the round layout can play. Other subclasses of SentenceQuesFragment probably need the same renames. A test should create the fragment through newInstance, confirm the question is restored, drive a full start, stop and score cycle, and check that the round layout receives a playable source.